Every time the schedule screen (FragmentJadwal) loads data, it spins up a brand-new network request queue, which is never shut down. Each spinner change or reload therefore leaves more worker threads behind. A reply can also still arrive after the fragment has gone. Loading should reuse one queue for the fragment's lifetime, and anything still pending should stop cleanly once the fragment is destroyed.

Right now initComponentListener builds a fresh RequestQueue with Volley.newRequestQueue on the application context every time it runs, then sends a single GET to urlrestjadwal. A new queue starts its own dispatcher threads and nothing ever stops them, so threads pile up with each call. Because nothing cancels the requests either, a late response can reach a fragment that is no longer attached to its activity. I'll hold the queue in a field, create it lazily on the first call, and reuse it after that. In onDestroy I'll cancel every outstanding request using a filter that accepts all of them, then stop the queue.

One alternative would be a queue shared across the whole app, but that change reaches well beyond this screen. Per-fragment queues cleaned up in onDestroy are simpler. I'm choosing onDestroy over onDestroyView because the queue is meant to outlive view recreation. The null check covers a fragment that is destroyed before it ever sent a request. FragmentHome, FragmentCctv and FragmentTracking use the same pattern and need the same fix. A test should check that repeated calls reuse one queue, and that destroying the fragment cancels pending requests without their listeners firing.